The blog screen is out of step with the rest of the app. Other screens now share one common base activity, but the blog screen still extends an older one. It also refers to members of its shared view binding under names that the binding probably no longer exposes. As a result the screen likely fails to build. It should use the same base activity as the other screens and reach its views through the binding's current members. Opened with a "url" extra, it should still show that page with JavaScript on, and its action text and close button should still respond to taps.

Today BlogActivity extends AppActivity. In onCreate it builds a MultiViewBinding from the root ConstraintLayout, the header text, header layout, divider, logo image, footer text and web view. It then calls setContentView with the binding's root field. It reads the required "url" extra, which throws via checkNotNull if missing, and logs it. It enables JavaScript on the binding's webView, attaches an AppWebViewClient and loads the url. Finally it wires BlogShareClickListener instances to actionText and closeButton. The sibling screens are moving to base.BaseActivity and to getRoot() on their bindings. So the problem is probably that AppActivity and these binding member names no longer line up with the shared code.

The fix stays small and follows the pattern the other activities use. I switch the superclass to BaseActivity and call getBinding().getRoot() for the content view. I also use the binding's actual members: groupRoot for the web view, firstView for the tappable text, and imageView for the close button. I keep the existing casts to WebView and TextView and leave the listener kinds (0 and 1) and the web view client kind (1) as they are. I don't rename the binding's fields to match this screen, because MultiViewBinding is shared and other screens probably depend on its current names.

The main risk is the mapping. The names groupRoot and firstView don't say which constructor argument they hold. I still need to check that MultiViewBinding stores the web view in groupRoot, a TextView in firstView, and the close image in imageView, or the casts will fail at runtime. I also need to confirm that BaseActivity provides whatever AppActivity supplied. A test should launch the screen with a url extra and check three things: that URL loads with JavaScript enabled, the text tap and close tap each reach their listener, and a missing extra still throws.